The egg-hide callback in the math bridge screen implements an opaque interface, ya.a_2, whose single method is named a(). It should be a standard Kotlin no-argument function, so Kotlin code and library helpers can call or pass it directly like any other lambda.

EggHideLambda extends kotlin.jvm.internal.Lambda but implements ya.a_2, and its body sits in a() returning Unit.INSTANCE. That body clears the animation on eggCrackView, sets it to GONE (8), and then clears eggShowView's animation. The name ya.a_2 is unclear. Anything expecting a Kotlin () -> Unit cannot take this object without an adapter. Many sibling action classes have the same shape, so I am moving them all to kotlin.jvm.functions.Function0 together. Doing only this one would leave a mixed codebase.

The fix is to implement Function0 and rename a() to invoke(), which Function0 requires. The body stays exactly as it is. I could keep ya.a_2 and add a bridge method instead, but that keeps the unclear interface around. Every caller that holds these objects as ya.a_2 or calls a() still needs a look and an update. A test should check that invoke() leaves eggCrackView GONE and returns Unit.